Orders that come back without an OrderStates list, with an empty one, or without an EndRegion break their row in the order list. The row shows the order number and vehicle type, but everything after that keeps the layout defaults. Its buttons do nothing, so the user cannot open such an order. These rows should render normally with the status and address left blank, and stay fully clickable.

In the adapter's getView, everything after the holder lookup runs inside one try block that swallows any exception. When OrderStates is missing, `optJSONArray` returns null, and `orderStates.optJSONObject(0)` throws. When the array is empty, `optJSONObject(0)` returns null and the following `optString` throws. A missing EndRegion fails the same way on its first `optString`. Either way the exception stops the rest of the setup, so the click listeners attached later are never set. The comment above the try describes exactly this. I could split the try or guard every use, but both objects are read several times further down. Substituting a harmless default right after each lookup is smaller and keeps the later code untouched: a one-element array holding an empty object for OrderStates, and an empty object for EndRegion. Every `optString` then yields an empty string. I'll reword the comment so it says these cases only leave the status or address empty.

The Order fragment's handler reads EndRegion the same way in two places to build an address, so it needs the same fallback there. A test should add an order with both fields removed and tap its info button. It should then check that OrderSecond starts with that order's Id.